The wiring test configuration a device gets has a watch list that is created empty. It carries only the list's name and none of the page's input and output variables, so there is nothing to watch. The list should hold a variable for each of the page's interfaces, linked to its point. The probe's report should show those links, so that tests can check the list's contents.

Today the probe prints only each watch list's name. The comment there says the variables come from the program's generated code and that no file holds the pmulti code generator, so only the list is checked. The empty list probably comes from the command that creates the configuration: createVariableInList finds no generated program for the page, returns null, and nothing is added. The fix for that belongs in the create command. When the call returns null, it builds a WatchedVariable with the interface's link and a default displayed format, then adds it with addWVToList. A list read from its file keeps variables in the same way. I prefer this to generating code for the page.

On the probe side I drop the outdated comment. For each list I append every variable's getLink, each preceded by a space, after the list name. The wiring test then expects both links, Slot1_I0 and Slot2_O0, in order. The restart test should also count the variables stored in Plant_A's VariableWatch.config and the slot 1 variables stored in Plant_B's.